Several helpers in the shared AppUtils class carry clutter that makes them harder to read than they need to be. There are throwaway locals that are assigned once and returned or passed on at once, a local that holds a constant null and stands in for "invalid", explicit type annotations and conversions the compiler already infers, and flag keys copied into locals only to be looked up. I want these helpers tidied so each one reads directly. Behaviour, return values and public signatures stay exactly as they are today.

Each of these helpers works, but the bodies are noisy. listOfSingle assigns Collections.singletonList(element) to a local and then returns that local. In the suppressed-exception path, sdkVersion.toInt() converts a value that is probably already an Int, judging by the `>= 19` comparison. checkRadix declares its range as IntProgression when IntRange(2, 36) is enough. appendAnalyticsInstanceId copies mh.g0 and mh.Z into locals that are each used once in a flag lookup. None of this changes what the code does. It only adds indirection.

toCanonicalHost is the most worth cleaning. It declares invalidResult as a String? set to null and never reassigned, then returns it in two places: when the host is flagged invalid, and after the IllegalArgumentException catch. A reader has to track that name to learn that the result is simply null. Returning null directly says what happens. In the IPv6 formatting loop, the high byte is copied into a local called high before being masked and shifted. I will fold that into the expression passed to writeHexadecimalUnsignedLong and wrap the call across lines so it stays readable.

I considered going further, for example turning the radix check into `radix in range` or replacing the hard-coded 2..36 with Character.MIN_RADIX and MAX_RADIX. I am leaving those alone. The condition `2 <= radix && radix <= range.last` and the error message built from a fresh IntRange(2, 36) stay as they are, so the message text does not change. The goal is removing dead indirection, not reshaping logic.

The edge cases are about keeping semantics intact. In listOfSingle, a null element must still produce a one-element list, and the direct return keeps that. In the SDK check, sdkVersion == null is still tested first, so the smart cast lets `sdkVersion >= 19` compile once .toInt() is gone. I will confirm that SDK_INT's declared type is an Int? so dropping the conversion changes nothing. For the IPv6 hex grouping, operator precedence must stay exactly the same: `(bytes[i] and 0xff) shl 8 or (bytes[i+1] and 0xff)` still evaluates the shift before the `or`. For the flag lookups, the same keys go to the same flags.a calls, in the same order, with the same casts. Nothing outside this class needs to change because no signatures move.

Tests should pin behaviour that already exists: listOfSingle(null) has size one and holds null. toCanonicalHost returns null for an invalid host and for one that fails ASCII conversion, and formats an IPv6 literal into the same colon-separated lowercase hex groups as before. checkRadix accepts 2 and 36, and rejects 1 and 37 with the unchanged message. appendAnalyticsInstanceId gives identical output for the flag-off, force, and placeholder-replacement cases.